When a paged list request fails, the list gets stuck. This happens on the ranking page, for example when the server refuses a request or returns an error code. The pull-to-refresh spinner keeps turning, and the load-more footer stays in its loading state. A later page that comes back with no data can also hide rows that are already loaded and show the no-data view. What I want is for a failed request to end the refresh and the load-more, and to leave the rows already loaded exactly as they are.

In the application class, the shared request control is set up with a lambda. It only describes success. It stops the refresh layout, replaces the data on the first page and appends it on later pages. It then calls loadMoreEnd when the list is shorter than the page size, and loadMoreComplete otherwise. Nothing handles the failure path. The ranking fragment, for its part, simply ignores any result_code other than "0". So on a refused request nobody stops the spinner or resets the load-more footer, and the UI stays busy.

A lambda can only fill the single success method, so I am moving to an anonymous HttpRequestControl. I keep httpRequestSuccess as it is and override httpRequestError to call setRefreshing(false) and loadMoreComplete on the adapter. It leaves the data alone. I pick loadMoreComplete rather than loadMoreEnd so the user can still try loading more after a transient failure.

The fragment then needs to report a non-"0" result through httpRequestError, passing an exception built from err_msg. It also needs to show the no-data view for a null list only when mCurrentPage equals mDefaultPage, so that an empty later page keeps the existing rows visible.

A test should load the ranking list past its first page and record the row count. It should then set the refresh layout to refreshing and trigger a request that is refused, and wait for refreshing to stop. Next it should do the same for a later page with no data. After that, the list must still be visible, ll_nodata must be gone, and the item count must be unchanged.